Running the XOR transform on a file shorter than REVERSE_LENGTH changes the file's size. Such files should keep their exact length, and applying the transform twice should restore the original bytes. The file handle should also be released when an error occurs partway through.

The method opens the file with a RandomAccessFile in "rw" mode and picks mBlockLength from the file size. That is probably the size itself when it is below REVERSE_LENGTH, and REVERSE_LENGTH otherwise. The loop XORs only mBlockLength bytes, but the channel is mapped READ_WRITE for REVERSE_LENGTH bytes no matter how big the file is. Mapping past the end in that mode grows the file, so a small file ends up padded. I will map exactly mBlockLength bytes, which is all the loop touches. The other problem is that raf.close() only runs on the success path. If the map or force call throws, the catch sets ret to false and the file stays open.

I will wrap everything after opening raf in try/finally so the file is always closed. I am leaving the existing channel.close() in place inside the try. Tests should check that a file smaller than REVERSE_LENGTH keeps its length and round-trips back to the original bytes. They should also check that a file larger than REVERSE_LENGTH is transformed only in its first REVERSE_LENGTH bytes. An empty file is an edge case worth checking too, since it gives a zero-length mapping.